The deals feature's Koin wiring no longer matches the classes it builds. The view model definitions pass named arguments that the current constructors don't have. The interactive combo entry still points at the old v1 view model. Two mappers are registered under names that have since changed. The use case module is empty, so the use cases the reworked view models need have no bindings. The module fails to compile, and the deals detail screens cannot get their view models. The wiring should again match the current constructors, and every deals detail view model should resolve at runtime.

Right now every `viewModel { }` block passes named arguments that describe an older shape of each class. `ComboDetailsViewModel` gets `currentDate`, `segmentTracker`, `cartRepository`, `firebaseConfigProvider` and `shouldEnableConfigurableCatalog`. `FreeGoodsDetailsViewModel` gets `cartActionDispatcher`, `freeGoodsUseCase` and `isEnableCatalogV2`. The interactive combo entry builds `InteractiveComboDetailsViewModel` from the `interactivecombodetails.v1` package. The comment above the block says named arguments are used so Koin cannot silently swap dependencies of the same type. That means a stale name is a compile error rather than a wrong injection, which is the failure I'm fixing.

The cause is that the view models have been reworked. `FreeGoodsDetailsViewModel` now calls `promoFusionUseCase.getPromotion(...)` and `segmentExecutor.trackPromotionEvent(...)` and launches on `dispatcher.io`. The discount view model works in the same style. Across the board, the older trackers and providers have given way to `segmentExecutor`, `dispatcher`, `dealsUseCase`, `volumeInfo` and similar dependencies. The interactive combo screen has moved to `InteractiveComboDetailsComposeViewModel` in the presentation package. The mappers are now plain `ProductCellMapper` and `PromotionMapper`, and `PromotionMapper` takes no arguments.

I'll keep the named-argument style and rename each argument to match the current constructor, rather than switching to positional `get()` calls or a constructor-reference DSL. Either of those would compile quickly, but it would throw away the protection the file's own comment asks for. For the aliased `DiscountDetailsComposeViewModel` I keep the import alias exactly as it is. The comment there notes that both discount view models must be referenced in this file, and that dropping the alias stops compilation. The two classes are distinct types, so Koin keeps both definitions apart.

The reworked view models depend on use cases nothing binds today. I'll fill `useCaseModule` with factories for `DealsUseCase`, `PromoFusionUseCase`, `DealDetailsViewedUseCase`, `InteractiveCombosUseCase`, `ComboQuantityAvailableUseCase` and `PromotionDescriptionUseCase`. I use `factory` rather than `single`, matching the mapper module's reasoning that no state should be shared between callers. These factories use positional `get()`, so their arity has to match each constructor exactly. I'll check that the argument counts line up. `repositoryModule` and `segmentModule` should use their declaration blocks instead of staying empty, so repositories and segment trackers resolve. `CartItemMapper` now takes a single dependency, so its factory shrinks to one `get()`.

There are edge cases I still need to check. `DealsCellMapper` now asks for `PromotionPriceMapper2` and `SoldByUseCase2`. This module registers `PromotionPriceMapper` and `PromotionPriceMapper4`, so I need to confirm something binds the `2` variants. Otherwise resolution probably fails at runtime even though everything compiles. Several new arguments need bindings somewhere in the graph, probably in modules not defined in this file: `dispatcher`, `volumeInfo`, `browseFlags`, `firebase`, `configUseCase`, `paginationConfig`, `sortAndFilterInterceptor` and `interactiveComboDetailsPropsMapper`. I also need to confirm that every screen and navigation entry referencing the v1 interactive combo view model has moved to the compose one. If one hasn't, it will look up a type that is no longer registered.

Compilation only proves that the argument names match. What a test should pin down is runtime resolution, so I want a Koin module check, such as `checkModules` or `verify`, across the full deals module set. It should assert that each of the nine view model types resolves. It should also assert that both discount view models resolve as separate instances. Resolving `DealsCellMapper` and each use case factory explicitly would catch a missing mapper variant or a wrong positional arity early, instead of on the first screen open.